The shared test helpers for people tagging only handle photos with exactly one face. Given a group photo, waiting for "the face" never ends because the app finds more than one, and tagging can only reach the first page of the tagging screen. We need tests that tag each person in a group photo separately, for example to check that a Facebook post carries every tag. The helpers should let a test wait for all of a photo's faces, open the page of any one of them, and tag it. Existing single-face tests must keep working unchanged.

Today `face(checksum)` waits until the Faces query for the checksum returns exactly one row, then runs the query again and reads the first row. `facePage(checksum)` always starts the tagging activity with face index 0. It waits for the pager adapter to report at least 2 items and then takes the view of the current item. `tag(checksum, typed, row)` types into that page's search box and clicks the matching row. It then waits until `face(checksum).hasContact()`. Every step assumes one face. A group photo, like the new two-face photo I want the Facebook tests to use, hangs in the first wait, and the second face's page cannot be reached.

My plan is a `faces(checksum, count)` helper that gathers the rows inside the wait itself. The list is cleared on each attempt so a retry never adds duplicates, and the wait succeeds when the size equals the expected count. Reading inside the predicate also drops the second query, so the rows returned are the ones that passed the check. I sort them by id, descending, so a test gets a stable order: newest first. I expect this order to match the order of pages in the tagging pager, but that still needs a look against how the activity sorts its faces. `face(checksum)` becomes `faces(checksum, 1).get(0)`, which keeps its old meaning of exactly one face.

`facePage` takes an index. It passes the index as the face-index extra and waits until the adapter has at least `index + 2` items. That keeps the same one-item margin the old bound of 2 had for index 0, though I don't know what that extra item is. I could just trust the extra to select the page. Instead, if the pager's current item differs from the index, I call `setCurrentItem(index, false)` and retry. After that I instantiate the item at the index itself, not whatever happens to be current. That way a page left over from a previous position is never returned.

For tagging, the new overload `tag(checksum, index, count, typed, row)` first reads the face's id from `faces(checksum, count)`. The final wait then looks for that id among the faces and checks that it has a contact. The other approach the code suggests, checking any face's contact, would pass too early when another face in the photo is already tagged. Re-reading the face by position would also break if tagging changes the order. The id stays fixed. The old three-argument `tag` delegates with index 0 and count 1, and `untag` uses page 0, so single-face callers behave as before.

There are some edge cases. If the count passed in is wrong, `faces` waits until the helper gives up rather than returning a short list, which is the same hang-until-timeout behaviour as before. An index at or past the count throws from `get`. The imports need `ArrayList`, `Collections` and `List`. `untag` still handles only the first face; I'll leave it so until a test needs more. The new group photo in `Photos` and the Facebook tests that call these helpers are the other pieces that change alongside this.

A test should share the two-face photo and wait for both faces. It should tag index 0 and index 1 with different friends, each call with a count of 2. It should then assert that both faces have contacts, and that whatever is posted carries both names. This pins down both the page selection and the id-based wait. The existing single-face tagging tests should still pass unchanged.